The settings screen's spinner handler no longer matches the rest of the app, so it fails to build. The settings record now uses different field names. The settings activity exposes its view binding as a property. The stored defaults are reached through the prayer calculator held in AppState. Language switching now sets a locale rather than applying display-option presets. Every spinner on the settings screen should keep saving its choice to the same stored setting, keep the matching AppState mirrors current, and keep switching the screen language correctly when the language spinner changes.

The listener has one branch per spinnerId. Each branch first reloads the first cached record into SettingsStore, then writes the spinner's selectedItemPosition into one field, calls SettingsStore.applyUpdate, and in some branches mirrors the value into AppState. All of this goes through `activity.binding()` and long descriptive field names such as fajrAdjust, hourSetting, soundIndex, weekStart and languageIndex. Branch 0 reloads the list from `AppState.locationStore!!.readAll()`. It then applies `DisplayOptions.standard()` or `alternate()` depending on `EventTimeline.getSelectedIndex()`.

The surrounding code has moved on. Main2Activity now stores the LocationStore in `AppState.prayerCalculator` and reads it with `getDefaults()`. SettingsActivity fills `EventTimeline.cachedList` from `calculator.defaults`. The record fields are read under short names such as `lan` and `pr1`. The activity binding is a plain property in Main2Activity, and SettingsActivity probably exposes it the same way. So this file has to follow those names. Every `binding()` call becomes the `binding` property. Branch 0 reloads through `AppState.prayerCalculator!!.getDefaults()`. The `ui.DisplayOptions` import gives way to `localization.LocaleHelper`, and `setLanguage(LocaleHelper.primary())` is used for index 0 and `secondary()` (English) for everything else. The comments around the reload and the language switch get updated to match. One comment in branch 0 still says it throws if locationStore is null. That wording deserves a look, because the null that can throw now comes from prayerCalculator.

Most of the risk is in the field mapping. The new names are terse, and what each one means is unclear from this file. So I pair them by spinner, not by guessing from the letters. fourthSpinner goes to fsd, sixteenth to fwd, ninth to mrb, twelfth to ntt, third to tm1, fifteenth to tm2, eleventh to tm4, eighth to tm3, first to ath, tenth to gmn, second to fdw, seventh to ltp, sixth to lad, fourteenth to stp, fifth to lan, and thirteenth to sad. If any pair is crossed, a spinner silently writes another setting. I want to check these against the record class and its other users before relying on them. Main2Activity's use of `lan` for the language index at least agrees with branch 0.

I am not restructuring the branches or merging the repeated reload-and-save code. That is a separate refactor, and doing it here would hide mistakes in the renaming. The ordering rules stay as they are: setSettings runs before the field write, and branch 12 updates AppState only after the settings are persisted. Branches 1 to 9 still set `selectedIndex` to -999, while 0 and 10 onward leave it alone. Any id outside 0..14 still falls to the last branch.

The hour/minute pair is the subtle edge case. In branch 5, a non-zero tm1 forces tm2 to 0 and resyncs fifteenthSpinner to tm2. Branch 6 mirrors this, clearing tm1 and resyncing thirdSpinner. Both branches have to use the same pair of names, or the guard that stops them re-triggering each other breaks. Branches other than 0 still throw if cachedList is null or empty, and branch 0 throws if prayerCalculator is null.

A test should select each spinner in turn and check that exactly the intended record field changes and gets persisted. It should check that AppState.weekStart, dayOffset, monthOffset, yearOffset, hourOffset and minuteOffset track gmn, fdw, ltp, lad, stp and sad. It should check that a non-zero hour zeroes the minute and the reverse, without looping. For branch 0, it should check that cachedList is replaced from prayerCalculator, that AppState.language follows `lan`, and that `setLanguage` is called with the primary locale only when the selected index is 0 and hasDayChanged() is true.